The social sign-in code still names its one-at-a-time login thread, and the methods that start, abort and clear it, after Facebook. The same thread also runs the Google+ sign-in, so the names mislead readers and tests. Rename them to describe social login generally, without changing behaviour.

Today SynchronizerInitialSignupPanel keeps the running SocialLoginThread in a field called facebookConnector. startFacebook(simpleLogin) only starts a thread when that field is null. abortFacebook and clearFacebookConnector reset it. SocialLoginThread compares panel.facebookConnector with itself to decide whether to discard its result and free only the permit. The Google+ cancel test reads the same field, so "Facebook" is plainly the wrong word. I rename the field to socialLoginThread and the methods to startSocialLogin, abortSocialLogin and clearSocialLoginThread. I call the boolean parameter facebook, which probably says better that it picks the provider. I also rename the local bridImage, whose name is unclear, to facebookImage, because it loads the Facebook button image.

The logic stays exactly as it is. Only the identifiers, the javadoc and the comment in the thread's run change. The "Facebook connect aborted!" message stays as well. I still need to update every caller, such as the mouse listeners and anything that calls abortFacebook. The tests should keep pinning down that the field is null and that checkLock has one permit free after sign-in or cancel.